The compact-message composable takes its message under a different parameter name at each call site: `message` in some places and `data` in others. Also, the message input field's style is read through a set of color-getter functions. Both should be consistent. Callers should pass `compactMessage` by name, and colors should come from plainly named style properties. This keeps the input bar and reply previews easier to read and harder to wire up wrongly.

Right now `MessageInputField` passes the reply's message to `BaseCompactMessage` as `message`. The reply-content composable does the same, and the preview singleton uses `data`. So the callers do not agree on the parameter name. I will settle on `compactMessage`, which matches the `reply.compactMessage` field the value comes from. Every named call site then has to switch. The signature change itself, and any other callers, still need a look so the build compiles.

The style calls in the input field are `containerColor()`, `buttonColor()`, `buttonIconColor()` and `tipColor(showHintGiftOrSend)`. I am moving the first three to properties: `backgroundColor`, `buttonBackgroundColor` and `iconColor`. The tip tint still depends on `showHintGiftOrSend`, so it stays a function, renamed to `tipBackgroundColor`. Collapsing it into a property would lose the gift-or-send distinction.

The style type has to expose these new members. It probably also has to keep whatever theming the old functions resolved, so the colors must not change: container, send/gift button, icon and tail tip. Layout, shapes and semantics tags stay as they are.

A test should check that the gift and send states still tint the tip differently. A preview or screenshot comparison of the input bar, with and without a reply attached, should show the same colors as before.